In the low-price asset listing screen, the address filter popup misbehaves. Clicking a province in the left column changes the active province filter at once, before any city has been chosen. This can leave the search using a province the user only glanced at. The province and city lists also sometimes fail to refresh, both when the data first loads and when a province with no cities is picked. The province filter should apply only once a city is confirmed, and both lists should always show current data.

Right now the province item click handler writes `provincelist.get(position).getProId()` straight into `province`, which is the field the query uses. Just browsing provinces in the popup therefore changes the filter state. If the user then closes the popup without choosing a city, `province` still holds the browsed value while `city` keeps its old value, so the next request can carry a mismatched pair. I'll add a separate `provinceid` field that holds the highlighted province. Only in the city click handler, after `tv_dz` is set and just before `city` is set, will I copy it into `province` with `province = provinceid`. The province and city then commit together. I'm keeping `provincename` as it is, since the lines I'm touching don't show it being used as a filter value.

The second issue is stale adapters. When the province data first arrives, `provincelist` and `citieslist` are filled but neither `leftAdapter` nor `cityAdapter` is notified, so I'll notify both there. In the province click, `cityAdapter.notifyDataSetChanged()` only runs inside the branch that adds cities. If a province has no cities, the list has probably already been changed but the view keeps the previous province's cities. I'll move that call after the branch so it always runs. A test should cover three things: picking a province and dismissing the popup leaves `province` unchanged, picking a city afterwards sets both `province` and `city`, and a province without cities leaves the city list showing current contents.